In the blacklist page, the single user-list adapter field is named `adapters`, as if it held an array. In several other page views, `adapters` really is an array of adapters, so the name misleads anyone reading or changing this page. Rename it to reflect that it is one adapter, with no change in how the blacklist loads, refreshes or removes entries.

PVMeBlackList keeps one final PageAdapter, a UserPageAdapter, in a field called `adapters`. It is used in three places. onCreate-style setup attaches it to list_view. loadData hands it to the PageBackTask that fetches "rpc/forum/me/blacklist". The unblock callback's onOk removes the user bean from getData() and calls notifyDataSetChanged. Elsewhere, for example PVCommentDetail and PVUserInfo, `adapters` is an indexed array (adapters[cur_tab], adapters[tab]). A reader who carries that pattern over could expect indexing here, or mistake this page for a tabbed one. This is part of a wider cleanup of unclear local names such as arg0, z, A and sb in sibling views.

The fix is a pure rename to `adapter`. I considered changing the type or turning it into an array for symmetry, but this page has a single list, so the singular name is the honest one. I need to update every use in the file so nothing keeps the old name. The field is package-visible, so I should search the project for any outside access to it before renaming. Behaviour must be identical: the is_loading guard, the initial loadData(true), and removing the row only after the server call succeeds. No new test is needed beyond checking that it compiles and that the blacklist still loads, pages and removes rows.